The login screen has three small problems. The password field's input type lacks a text class, so on some keyboards it does not act like a normal password field. When the screen switches back to password mode, the show/hide eye icon and its state can stay on "visible" from before, so the icon no longer matches what the field shows. And the 60-second verification-code countdown keeps running after the activity is destroyed, touching views that are gone. All three should behave correctly.

Today et_pwd's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the keyboard may not treat the field as a text password field. The fix is to combine it with TYPE_CLASS_TEXT. The code just above applies HideReturnsTransformationMethod on purpose, and I'm leaving that alone because the input type is the real problem.

In the branch that switches the field back to password mode, the code sets the hint and applies PasswordTransformationMethod. It never resets isHideFirst or eyes_iv. If the user had tapped the eye to reveal the text, the field gets masked again but the icon and flag still say "visible", and the next tap would do the opposite of what the user expects. I'll set isHideFirst to true and the icon to R.mipmap.eyes_close there. That assumes true means hidden, which I still need to check against the eye click handler.

setCodeTime builds a local CountDownTimer of 60000 ms with 1000 ms ticks, and nothing ever cancels it. If the activity finishes mid-countdown, onTick and onFinish keep updating views of a dead activity and hold a reference to it. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check because the timer only exists once a code has been requested. If setCodeTime can run twice, the earlier timer is overwritten and left running. Cancelling the old one first is worth a look.

A test should check that destroying the activity mid-countdown makes no more tick callbacks, and that after revealing the password, switching back to password mode shows the closed-eye icon and masks the text.